SearchRepository's method names and variable names do not match what they do. fetchRelated actually fetches a search summary, and other names are misleading in the same way. The names should say what the calls really do, so callers and continuation classes are not confusing to read or maintain.

Today, SearchRepository.fetchRelated(query) calls SearchApi.getSummary, and the view model's summaryFetchTask stores its result in a variable called related. That naming is misleading. The parameter is really a search id, not a query. fetchSuggestions has the same problem, since it wraps a readiness or has-summary check. WrapDelegateContinuation is the continuation for fetchRelated. Its doc comment and its invokeSuspend call both use the old name, so once the repository method becomes fetchSummary(searchId), this class no longer matches and has to be updated along with it.

This is a pure rename. The wrapping behaviour stays the same: COROUTINE_SUSPENDED still passes through untouched, and only a completed value is boxed in a Result. I update the Javadoc and the call to this.owner.fetchSummary(null, this) together, rather than adding a compatibility alias, because the continuation has to call the exact method name. A test should check that a summary fetch still produces a Result on completion and that suspension is still reported as suspension.